When audio is played from a video, a read that skips a little ahead of what has been decoded gets wrong samples. This happens when the jump is short enough that the source decodes forward instead of seeking. The read should return the samples at the requested time, so the sound after a small jump is correct.

AudioPcmSource.readData decides, from the requested start frame, whether to serve frames it has already decoded, decode forward, or seek the underlying AudioSource. A jump within the kept-seconds window is probably meant to decode through to the target rather than seek. That path appears to stop short: it fills the buffer from what was decoded before the target is reached, so the read gets stale frames or silence. My guess is that the forward-decoding loop ends once the data already in the window runs out. It should keep pulling decoded chunks until the requested frame is covered. Seeking on every short jump would avoid the bug, but it throws away the cheap path that the kept window exists for.

I need to watch a target that lands exactly on the edge of the window, and one near the end of the stream. The test reads at the start, then three seconds in, on a counting source where each sample's value comes from its frame index. It checks that both stereo samples equal 132.